In the add-method dialog, several field and local names no longer say what they hold. The field loaded from the application's black font is called "regular". The three button grow animations are called grow, grow2 and grow3, and the two listeners that fade in the labels are anim3listener and anim1listener. None of these names says which button an animation belongs to or what a listener does. I want names that state their purpose, so the staggered entrance logic can be read and changed with confidence. Behaviour must stay exactly as it is.

The dialog keeps two Typeface fields, openSans and regular. In onCreateView, regular is assigned from app.getFontBlack(). Anyone reading the code would assume it holds a regular-weight face when it holds the black one, and that could lead someone to apply the wrong font on purpose. Renaming it to black matches its source. I still need to check every later use of regular in this class, probably where labels or the headline get their typeface, and update each one, since the other uses fall outside the lines I am working from.

The three grow animations all load the same R.anim.method_button_grow resource. They exist as separate instances because each one carries its own start offset and, in one case, a listener. Their identity comes entirely from which button starts them: grow on bSearch, grow2 on bScan, grow3 on bManual. Naming them growSearch, growScan and growManual makes that link visible in the field declaration itself, instead of only in the startAnimation calls further down. I am considering an array or a helper that builds the three, but that would be a structural change. A rename keeps behaviour identical and keeps the change easy to review.

The listeners follow the same idea. On ICE_CREAM_SANDWICH and later, the listener sits on the last button's animation, and its comment says the labels fade in once the last button has grown. On older versions, it sits on the first button's animation. The names anim3listener and anim1listener only encode an index. Calling them labelsAfterManualListener and labelsAfterSearchListener says both what they trigger and which animation they wait for. That difference between the two branches is easy to miss today.

Nothing else should move. The offsets stay at 150, 300 and 450 in the newer branch and 50, 200 and 350 in the older one. The visibility calls on bScan and bManual stay where they are, with search keeping its layout visibility. The interpolators, the Handler, the transparent ColorDrawable background and the layout inflation are all untouched. Because growSearch, growScan and growManual are protected, I need to check whether any subclass or other code in the package refers to grow, grow2 or grow3. A leftover reference there would fail to compile rather than misbehave, so the build will surface it.

The one real risk in a pure rename is mixing up two of the three animations. For example, starting growScan on bManual would quietly swap their stagger. It would also move the label listener, which in the newer branch is attached to growManual, to the wrong button. So I will confirm that each startAnimation call pairs the matching button with its animation, and that each setStartOffset goes to the name that matches the offset's position in the sequence.

No new behaviour needs testing. If there is any UI test for the dialog, it should still confirm the same three things on both SDK branches. The buttons appear in search, scan, manual order. The labels fade in after the manual button's animation on newer versions and after the search button's animation on older ones. The black typeface lands on the same views as before. A clean compile plus one manual look at the dialog on each branch should be enough.